Tapping an Organization or Payroll request in the requests list does not open the workflow detail screen, because only generic requests are treated as workflows. Both should open it like generic ones do, and the detail screen needs test coverage showing it loads a workflow when the module is Payroll, not only Organization.

Today RequestClickListener opens WorkflowDetailActivity only when getGenericRequest() is TRUE. Organization and Payroll requests go down the module route instead, even though they are workflows too, so I am widening that condition. On the test side, openDetail builds the intent with WORKFLOW_ID 41 and hardcodes "Organization" and "BANK_ACCOUNT". That means nothing exercises the activity when it is started with the Payroll module, which is the path the wider routing now opens up.

I will not copy the helper. Instead I will keep the no-argument openDetail, which is static and package-visible and may be used by other tests, and have it delegate to a private overload that takes the module and type. A new test then calls it with "Payroll" and "SALARY_ADVANCE". The helper still waits up to 10_000 ms for "Change of bank account", so I still need to check that the fake backend answers a Payroll fetch for id 41 with a workflow carrying that title. The test should pin down that a Payroll extra still leads to the workflow being fetched and shown.